The firmware upgrade poll misbehaves in several ways. When several jobs in one poll are marked for abort, the full abort pass runs once for each of them, and it runs outside the abort job's own locking. An interrupt during the retry wait is logged as a JSON error and then lost. A device reply is judged by searching its whole text for "true" and "file", so one reply can mark a target both in progress and aborted. The job also reads its start date from the keep-alive setting. Each of these should behave correctly, and the job should have its own start-date setting.

Today childExecute walks the jobs returned by getJobsByDate. For every job with isAbort set, it calls firmwareAbortJob.childExecute(null) directly. That call already covers every abort-requested job, so a poll with several abort jobs repeats the whole pass once per job. Calling childExecute also skips whatever execute wraps around it, which the intended comment calls the abort job's lock. I plan to keep a per-poll flag, run the pass only the first time an abort job appears, and go through execute(null) so the pass runs under that lock. Passing null stays acceptable because that job never reads the context. I still need to check that execute in QuartzJob copes with a null context.

The one broad catch (Exception e) also swallows the InterruptedException from the retry sleep. It logs that as "There was an error processing JSON Structure" and the thread's interrupt status is gone. I will put a separate catch for InterruptedException ahead of it. That catch restores the flag with Thread.currentThread().interrupt() and logs nothing. The rest of the poll's job list is still skipped, as it is now, so the only changes are the misleading log line and the lost interrupt.

In the send path, res.toString() is checked for "true" and then, separately, for "file". Any reply containing both strings gets set to InProgress, updated, then set to aborted with a FAILED_FILE_VERIFICATION event. A substring match on the whole text is also fragile. I will read the structured reply instead. The target is treated as working only when res is a JsonResponse whose getWorked is true. The file-verification abort applies only when it did not work and the message contains "file". Using String.valueOf on the message covers a null message. A reply that is not a JsonResponse now changes neither status. That is stricter than before and probably correct.

getStartDateConfigLookup returns "FAST_START_DATE_KEEP_ALIVE", so this job shares its first-run time with keep-alive. In CaConfigKeys the CFUM constants currently resolve to that same string. I will switch this job to FAST_START_DATE_CFUM_START and make the constants distinct. FirmwareAbortJob moves to its own CFUM abort key in the same way. The startup test that pushes start dates a day ahead must include the new key. Tests should pin down four things: two abort jobs in one poll trigger a single abort pass; a reply that worked but mentions "file" only marks InProgress; a failed reply naming the file aborts the target and emits the event; and an interrupt during the retry sleep leaves the thread interrupted.